The food-management test has its own copy of the lookup that finds a shop row in the fake server's state by reflecting into its data. The order tests do the same thing for orders. The same reflection-and-scan code now lives in more than one test file. It should be written once and reused, so that the shop lookup and the order lookup behave the same way, including when a row is missing.

In FoodManageActivityTest, shop(id) uses ReflectionHelpers to read the server's "data" field. It walks the "shops" array, compares each ShopId, and throws an AssertionError when nothing matches. OrderFragmentTest has order(orderId), which scans "orders" by OrderId the same way, but it returns null when there is no match. OrderFragmentTest is being generalised into a public static stateRow(list, idKey, id), and it now throws AssertionError("no " + idKey + " " + id) on a miss. So shop(id) can shrink to stateRow("shops", "ShopId", id).

I am keeping shop(id) as a thin wrapper rather than inlining stateRow at every call site. That way the existing callers stay readable and untouched. The ReflectionHelpers import goes away here, and stateRow gets a static import next to home and text. The miss behaviour still throws, only with slightly different wording. For order(), a miss now throws instead of returning null, so any caller that checked for null needs a look. Tests should pin down that a known ShopId returns the matching row and that an unknown one fails loudly.